Tidy up two spots in the home page fragment without changing behaviour. The drawing-fetch result handler repeats the same progress-dialog close in both branches of its empty/non-empty check. The "no project" flow loads local projects and their unit projects twice, once up front and again in the dialog dismiss callback, and the two copies have already started to differ in form. Readers should be able to trust that both paths load projects identically.

In the drawing-fetch handler, after inserting each blueprint with mUdb.insertDrawing, the code branches on array.length() == 0. Both branches call closeConnectionProgress(), and only the non-empty branch also shows the "图纸获取成功！" toast. I want to call closeConnectionProgress() once, unconditionally, and keep just the toast behind array.length() != 0. The order stays close-then-toast, so nothing the user sees changes. The comment gets shortened to match.

In showNoPorjectDialog2, projects is filled from getSimpleProjects(), and each project gets its units from getProjectsByPid2(project.getId()). The NewProjectUtils dismiss callback does the same thing again, written a bit differently: it checks for null or empty before attaching units, and it inlines the unit lookup. I'll move the load into one private helper, loadProjects(), that assigns the projects field and attaches units. Both the up-front path and onDismiss will call it. I'm keeping it as a method that writes the field instead of returning a list, because both callers read projects right afterwards.

One edge case: onDismiss now attaches units before the null/empty check. If getSimpleProjects() could return null, the for loop would throw. The up-front path already iterates before its own null check, so it has the same exposure, but onDismiss did not. I should confirm whether getSimpleProjects() can return null, and if so guard inside the helper. A test should check that after dismiss, projects.get(0) has its unit projects attached, and that an empty drawing array closes the dialog without a toast.